When the speaker detector is given null configs, the voice mode and the 500 ms hangover fall back to defaults, but the speech and silence thresholds, both normal and signaling, do not. They keep whatever the last config set, and each null call passes the stored value through sample-rate scaling again, so the thresholds can drift with every reset. A null config should always leave the detector in the same known state, whatever came before and however often it is applied. The doc comment should say that the thresholds reset too.

Right now `applyConfigs` handles a null `configs` in two different ways. `vadMode` drops to AGGRESSIVE and the hangover goes to 500, so those two really reset. The four thresholds (`speechThresholdMs`, `silenceThresholdMs`, `signalingSpeechThresholdMs`, `signalingSilenceThresholdMs`) instead read back their own current field value and feed it through `scaleToSampleRate` before storing it again. So a null call made after a real config keeps that config's thresholds. And if `scaleToSampleRate` is anything other than an identity, which its name suggests, every null call scales a value that is already scaled. Repeated resets then compound, and the result depends on history rather than being a fixed default.

I want null to mean "defaults" for every setting, with the same result each time it is applied. The field initialisers already encode the intended defaults as literal 30 and 60. I'll pull those into two static constants, one for speech and one for silence, and use them both in the initialisers and in the null branches of `applyConfigs`. That way the defaults live in one place and the null path starts from an unscaled value, so scaling happens exactly once. I considered keeping the self-referencing reads and just skipping the scale on null. That would stop the drift but would still leave the old config's thresholds in place, which contradicts how mode and hangover behave. The signaling thresholds share the same two defaults as the normal ones, so two constants are enough.

Nothing else in this file needs to change for the fix. The rest of the method, which sends the full config to native and leaves the detector off after `stop()`, stays the same. I'll extend the doc comment so it says null also gives the default thresholds. Any callers that relied on null keeping the previous thresholds would need a look, though that behaviour was probably never intended.

Tests should pin down three things. Applying a non-null config with custom thresholds and then null gives the same four threshold values as applying null to a fresh detector. Applying null twice in a row gives the same values both times, with no compounding. And the values after null equal the scaled defaults for both the normal and the signaling pairs.